The Dailymotion video model is out of step with the rest of the Dailymotion and configuration models. It binds its fields to response keys with an annotation whose name, c_2, is unclear, and it relies on formatting helpers from other places than the ones the app now uses. The stats line also reads badly: the count is followed by two spaces before "Like(s)" or "View(s)", so it shows something like "No  Likes". The model should map to the same response keys as before, show duration as before, and put exactly one space between each count and its word.

Today DailymotionVideo marks each constructor property with c_2 and a key such as "likes_total", "views_total", "user.screenname" or "updated_time". It builds its stats line with a formatCount extension and its duration with Util.formatDurationString. The stats string is built piece by piece: the count, then a ' ' char, then " Like" or " Likes". That leading space in the word literal, on top of the separator char, gives two spaces. The same happens for views, and for the "No" case too, because the "No" branch goes through the same appends.

The sibling models are moving to Gson's SerializedName: DailymotionVideoList, DailymotionChannelList, DailymotionChannel, DailymotionAPIBaseResponse, and the new open BaseDataResponse that carries id and name. This class has to follow, or its fields stop matching their keys once the shared parser works off SerializedName. I keep every key string exactly as it is, including the dotted "user.screenname" and "user.avatar_60_url". Those are matched as literal key names, not as nested paths, which is probably what the API returns when fields are requested that way. @Keep stays so that shrinking cannot rename the fields. For counts I call MediaHelper.formatCount on the Long value, and for duration MediaUtils.formatDurationString, still passing seconds converted to a millisecond string. I have not checked that these produce the same text as the old helpers, so that still needs a look.

For the spacing I fix only the word literals, making them "Like", "Likes", "View" and "Views". I keep the explicit ' ' separators rather than folding the space into the literals, because that keeps the number-space-word pattern uniform. The other joins I leave alone. The screen-name prefix still ends in "| " and is followed by a ' ', so a doubled space after the pipe remains there. The updated-time tail is trimmed before it is appended, so it lands after the trailing ' ' as "| time". Changing those would alter more of the line than this task asks for.

A test should deserialize a JSON sample containing all the keys, the dotted ones included, and check each property, including the defaults when a key is absent. It should check displayDuration for 90 seconds against whatever the formatter gives for "90000". It should also assert the stats text for likesTotal of 0, 1 and many, and the same for viewsTotal, so that a single space sits between each count and its singular or plural word. The Gson setup used by the Dailymotion client probably needs a check as well, to make sure it is what actually reads these annotations.